The renewal order fragment no longer builds against the indicator library. Its navigator adapter still imports and returns the old `PagerIndicator` and `PagerTitleView` types from the commonnavigator `base` package, and the library no longer provides those names. The fragment needs to compile against the library's current interface names, with its tab indicator and titles behaving exactly as they do today.

This fragment builds a `CommonNavigator` with an anonymous `NavigatorAdapter`. `getIndicator` returns a `SlidingPagerIndicator` in mode 2 with an accelerate start interpolator. `getTitleView` returns a `TabPagerTitleView` whose text comes from `pagerAdapter.getPageTitle(index)`. Both methods are declared to return `PagerIndicator` and `PagerTitleView` from the `base` package. The library now exposes these contracts as `IPagerIndicator` and `IPagerTitleView`. So the imports fail, and the overrides no longer match the abstract methods of `NavigatorAdapter`. `PolicyRenewalFragment` gets the same update, and `StudyTabFragment` and `PolicyExpireMainFragment` also move to these interface names.

The fix is to import the `I`-prefixed interfaces and declare both overrides with them. I considered leaving aliases for the old names in the library. That would only keep two sets of names alive, and the other fragments are moving to the new names anyway. `NavigatorAdapter` and `IndicatorHelper` already resolve here, so nothing else in this file changes. The bodies stay the same, including the comment saying `pagerAdapter` is non-null because titles are only requested for indexes below `getCount`. The concrete classes probably already implement the renamed interfaces, but that still needs a look. Other callers of the old names elsewhere in the project also need checking. Compiling is the main check. A quick UI test should show the sliding indicator and the tab titles exactly as before.